Many exception messages across the code base are built as string literals with a pointless `.toString()` call, for example `new IllegalStateException("Check failed.".toString())`. This adds noise, draws lint warnings and reads oddly. The messages should be passed directly, and behaviour must not change.

In `TimeMoment`, the constructor throws `IllegalStateException("Required value was null.".toString())` when `Clock.formatTime` returns null. The `equals`-style comparison throws `"Check failed.".toString()` when `other` is not a `TimeMoment`. Calling `toString()` on a `String` literal returns the same string, so it does nothing. Dropping the call leaves the message text, the exception type and the throw conditions exactly as they are. I want to avoid any further cleanup here, such as replacing these checks with `Objects.requireNonNull` or changing the exception type. That would change what callers catch and see, and the non-null label guarantee and the throw-on-other-type contract are documented in the comments.

The same literal pattern shows up in `TileImages`, `FileStorageSaver`, `DocumentStorageSaver`, `RallelixSession`, `WeatherCellsController` and other files, so I apply the same edit there, probably in more places too. No new test is needed. Any existing test that asserts the message "Required value was null." or "Check failed." should keep passing as it is.